ReviewStore, the local store for app details, reports results as an untyped Outcome with a Failure2 case, logs errors through an unclear helper, and reads a single app through an opaque call. The repository code around it now binds typed results inside a result scope, so these return values no longer fit. Each method should return a typed result: Unit for the writes, and the domain app for the lookup. Failures should be logged with the project's normal logger and mapped by the shared ErrorMapper. Callers then get consistent, typed success and failure values from this store and the other local stores.

Today every ReviewStore method wraps one DAO call in try/catch. On success it returns Outcome.Success. On any Exception it passes the exception to b_2.K, whose purpose is unclear, and returns Outcome.Failure2 built from ErrorMapper.toTaskState. getReview does not call the DAO directly. It goes through o_2.h(dao, appId) and then maps the row with toDomainModel. Outcome carries no type, so a caller cannot tell that refresh yields Unit or that getReview yields an app.

The repository coroutines, such as syncAppsCoroutine and findAppCoroutine, now run inside a ResultScope and bind each step. They import Success and Failure from app.result and build their own failures with Timber.e and ErrorMapper.toFailure. They also call localDataSource.insertReview, so this store has to return the same typed Result for bind to work. I am changing the return types to Result<Unit> for refresh, insertReviews and insertReview, and Result<AppInfo> for getReview. I am importing app.models.App as AppInfo so the method signatures keep their current parameter type name. I am keeping the try/catch shape rather than moving to the handleResult helper that AppRepository2 uses. Each method is a single call, and the catch-log-map pattern matches what CompilationStore and the repository code already do.

The behaviour has to stay the same. refresh still deletes every row and returns Unit, not a count. A getReview that throws still reports a Failure rather than an empty or null value. insertReviews still maps each app with toApiModel and writes the list in one insertAll call, so either the whole batch succeeds or it fails once. The lookup goes through a getAppDetails call on the DAO, and I need to confirm that it, along with deleteAll, insert and insertAll, resolves from app.store.data. The file's comment about logging and mapping needs rewording so it no longer refers to b_2.K or Failure2.

Beyond this file, the callers that used saveReviews have to use insertReview, and CompilationStore gets the same migration. Any remaining users of Outcome probably need a look as well. Tests should check three things. Each method returns Success with Unit, or with the mapped domain app, when the DAO succeeds. When the DAO throws, each method returns a Failure carrying ErrorMapper.toFailure of that exception and does not rethrow it. insertReviews should call insertAll exactly once with the mapped list.